Several names in the conversion code are clumsy or misleading. The parameter `finalFinalOutputs` in the GIF and FLAC command builders reads like a typo. `GifSettingFragment2` says nothing about what the screen does. `takeVideoQIntent` has a stray letter. Rename these to clear names so the code is easier to read. Behaviour must not change.

In `GifCommandBuilder.toUiItems` the parameter is named `finalFinalOutputs`. It is used in the size `check` against `size` and again when each `Job` takes its title and `outputTreeUri` by index. The doubled "Final" adds nothing, so I'll rename it to `finalOutputs` everywhere it appears in this function. The override is named positionally in callers, probably, so renaming the parameter shouldn't break them. If any caller passes it by name, that call needs updating too. `FlacCommandBuilder` has the same name and gets the same rename, so the two builders stay consistent. It's worth checking whether other builders sharing the interface use the old name.

Alongside this I'm renaming `GifSettingFragment2` to `VideoToGifSettingFragment`. That touches its navigation call in `MakeGifFragment` and the casts and type checks in `MakeGifTest`. I'm also fixing `takeVideoQIntent`. None of this changes logic. The tests only need their type references updated, and they should keep passing as they are: the existing GIF job assertions cover the builder's output.